H5 interstitial ads handle their web page badly. A failed image or other sub-resource on the page is reported to the app as an ad error, even though the ad itself displays fine. When the page navigates on its own, the show should still be reported once. When the user taps the ad and the page then navigates, the click should be reported and the ad's own landing page opened, not the page's link. Only a failure of the page itself should reach onError. Today the error behaviour is wrong, and the test suite pins it as correct.

The current H5 interstitial test feeds onReceivedError a WebResourceRequest built as a dynamic proxy that answers false to every method. That request reads as a sub-frame load, and the test expects "error -2 net::ERR_NAME_NOT_RESOLVED" to reach the listener anyway. So the test treats a broken image as fatal to the ad. The error path probably does not look at isForMainFrame at all. The same proxy would also break any code that asked it for getUrl, because it would hand back a Boolean where a Uri is expected. It only works because nothing reads the URL yet.

WebView calls onReceivedError for a failed load of any resource on the page, not only the page itself, so the client has to decide per request. Only a main-frame failure means the ad failed. The same client decides two other things. It decides when the show fires, which probably follows onPageFinished and so could repeat whenever the page redirects or navigates. It also decides what a navigation means. A navigation that follows a real touch is the user's click. The ad should report it, open its own landing page, and return true from shouldOverrideUrlLoading. A navigation with no preceding touch is the page's own business and must not count as a click.

I am rewriting this test rather than adding a second one, because the old expectation is now simply false. I also want one scenario that walks through the whole life of a shown H5 ad. I am pulling the request and error construction into static helpers, request(mainFrame, url) and error(). The banner and native tests need the same fakes, and copying the anonymous classes there would drift. The proxy answers getUrl with a parsed Uri and isForMainFrame with the flag. It returns false for other boolean methods, since a primitive return cannot take null, and null for everything else. A real failing load in Robolectric is not an option, so driving the client callbacks directly is the practical route.

There are several edge cases. Two page loads with no touch in between must give exactly one "show" and no click. The tap is an ACTION_DOWN/ACTION_UP pair dispatched to the web view before the navigation, so the touch-tracking code is exercised as it would be on a device. After the sub-frame error I idle the main looper before asserting the absence of the error, so a callback posted to the looper would already have landed and been caught. The banner side shows why tap state must not linger. When a new ad renders into the same web view, the earlier tap must not turn that ad's navigation into a click.

This is wider than the interstitial. The banner, the native video player, and the landing-page activity probably each need their web view client touched. For the native player, a failed main frame swaps in the error view, a failed part leaves the player alone, and registering again builds a fresh web view. The landing page needs its SSL and store-link handling as well. I still need to check where these clients share code, so the main-frame rule lives in one place if it can.

The test should pin all of this down. The show arrives exactly once across two page loads. shouldOverrideUrlLoading returns true after a tap, "clicked" arrives, and the started activity carries the url extra for /landing/interstitial_h5. A sub-frame error for an image produces no error callback, and a main-frame error yields code -2 with the net::ERR_NAME_NOT_RESOLVED description. The test name should say all of that.